In the fill-profile flow, local variables have opaque names: the back listener's page index is called `i`, and the activity uses `userSave`, `curObj` and `iLoader`. Readers have to trace each one to learn what it holds. Give them descriptive names without changing behavior.

In the back listener's onClick, `i` holds the pager's current item, read before `setCurrentItem(i - 1)`. The branches then compare that earlier value: at 1 the back button goes invisible and the about-you title returns, and at 2 the personal-information title and the next label are restored. The name `i` hides that it is a page index read before the move, which is exactly what the comment has to explain. I'll rename it `page` and update the comment to match.

The rename is purely local. The read order and both comparisons stay exactly as they are. I'm not replacing the variable with repeated `getCurrentItem()` calls, because after `setCurrentItem` that would return the new page and the 1 and 2 checks would silently shift. The same cleanup applies elsewhere. The next listener can pass `getCurrentItem()` straight to `validateStep`. In the activity, `userSave` becomes `userJson`, `curObj` becomes `user`, and `iLoader` becomes `imageLoader`. A test should confirm that pressing back from pages 1 and 2 still sets the same visibility and texts.